Every Robolectric test class in the app's test suite repeats the same setup and teardown: a before-method that starts the stub server through AppRun and an after-method that calls Server.stop(). On top of that, shared view helpers such as content() and alert() are borrowed from whatever test class first defined them, so PushTest reaches into MenuTest and others reach into EventsTest or GuideTest. The stub-server lifecycle should be declared once and reused by each test class. The shared helpers should live in the common test support class, so test classes stop depending on one another.

Right now each test class, including PushTest, has its own @Before that calls AppRun.startServer(null) and its own @After that calls Server.stop(). The copies match across PushTest, TimelineTest, PostingTest, AppStartTest, MapsFeedsTest, ScheduleTest, ServiceTest, EventbriteTest and BookmarksTest. PushTest also calls MenuTest.content(screen) to get the fragment behind a ModalEventActivity. That couples one test class to another just for a generic helper. Elsewhere content and alert come from EventsTest and GuideTest in the same way.

I'll replace the paired methods with a single JUnit rule in AppRun, used as a public final @Rule field named standIn in each class. Keeping the lifecycle in one place lets me change how the stub server starts or stops without editing every class. A rule also handles teardown when a test throws, just as @After does. I could have used a shared base class instead, but these classes are already bound to RobolectricTestRunner and static helpers. A rule composes better and uses no inheritance. Because the rule has to run the same start and stop as today, it probably needs to call AppRun.startServer(null) before the test and Server.stop() after it, whether the test passes or fails. I should check that stopping still happens when startup itself fails.

In PushTest the rule makes the After and Before imports unnecessary, and the assertNull import goes as well. The stubserver.Server import stays for now, since other code in the file may still use it; I'll check before removing it. The three instanceof checks for PhotoDetailsFragment, ChatFragment and PostDetailsFragment will call AppRun.content. MenuTest.rpc and MenuTest.session stay where they are for this pass. content and alert must be moved into AppRun with the same behaviour. The classes that used the old static imports also need to switch over.

For verification, the existing push tests are the check. The notification text, summary text and target-fragment assertions should pass unchanged. The server must also be fresh for each test, so state such as Carol's chat message does not leak between tests.